The screen-routing code builds its back and navigation callbacks from a class called `NavigationAction`. It takes the navigation controller and an integer, and every call site casts the result to `tu3`. The name is too generic. It does not say that the object is tied to a specific navigation controller. Readers of the route renderers also cannot easily tell it apart from other navigation-related types. Please give this callback class a name that says what it wraps, and update every place that uses it. Screen behaviour and recomposition behaviour must stay exactly as they are.

Today each route in `RouteContentRenderer` follows the same remember pattern. It asks the composer whether `navController` changed via `composer.h`, reads the slot with `composer.P()`, and builds a new callback object only if the controller changed or the slot still holds the empty marker. The new instance is stored with `composer.k0`. The object is `new NavigationAction(navController, n)`, where the integer differs per route: 4 for the timeline, 9 for the artifact gallery, 0, 3, 7, 11, 14, 22 and so on elsewhere. It is then cast to `tu3` and handed to the screen composable. The integer probably selects which navigation step the callback performs. That needs a look at the class itself before I trust it.

The problem is purely one of naming. `NavigationAction` reads like a general domain type, and nothing signals that each instance is bound to a `w06` controller. I plan to rename the class to `NavControllerAction` and keep its constructor shape exactly as it is. An alternative would be to split it into one named class per integer code, which would remove the magic numbers. That is a much larger behavioural refactor, though, and it would risk changing which action each route gets. A straight rename keeps every argument, every cast and every remember condition identical. That makes the change easy to verify by reading.

The rename has to reach every construction site, not only this renderer. `ComposeRouteRenderer` uses the same pattern with codes 25, 10, 6, 8, 5, 20 and more. Its explanatory comment about when the action is rebuilt mentions the class by name, so the comment needs updating too, or it will point at a type that no longer exists. Other files probably construct it as well, so I will search the whole project for the old name, including the class declaration and its file name. I also need to make sure that each call site keeps its original integer code. Accidentally changing a 9 to a 19 during the edit would silently swap navigation targets.

No test should need to change its expectations. The compiler is the main guard, because any missed reference fails the build. Beyond that, a test worth keeping or adding is one that confirms a remembered callback for a given route still triggers the same navigation as before. A second test should check that the instance is reused across recompositions while `navController` is unchanged, and is rebuilt when it changes. That pins down that the rename left the remember semantics untouched.